On the course map screen several things are wrong. The distance in each marker's snippet is measured to the course start, not to that place. The own-position icon can overwrite whatever overlay sits first on the map, such as a course path. The "walked / total km" line never updates. Every fix is treated as inside the course. Clearing the map leaves stale overlays behind. Off-course map screens can also fail on a location update because they read course points that are never set. The map should show correct distances and overlays, and keep the course readout current.

Several separate faults show up on the same screen, so I am fixing them together. The first is in setDistance. It takes gp2Lat and gp2Lon, ignores them, and measures from mLat/mLon to startPoint. So every marker snippet built in the overlay loop shows the distance to the start of the course instead of to the marker. It also ties setDistance to a non-empty PATH, because startPoint is only set there. I will make it use its arguments. The caller currently passes lat and lon, but those are probably already scaled for the GeoPoint built just below via intValue. So it should pass the degree values, latListConv[i] and lonListConv[i]. The comment near endPoint that lists setDistance among the PATH-dependent methods then needs updating.

The second fault is the location icon. When the overlay list is non-empty, the code does set(0, overlay) no matter what slot 0 holds. If the path or flag overlays are added before the first fix, the first of them is silently replaced. I want slot 0 to always hold the icon. So the code inserts at index 0 when the list is empty or slot 0 is not an IconOverlay, and replaces the slot only when an icon is already there. That keeps repeated updates from stacking icons. The same pattern exists in ActivityMapView, and it gets the same treatment.

Third, the location-changed path calls setLocation and then reads endPoint and courseCenter unconditionally. Those points are only set for a course with a PATH. On the non-Olleh view they are probably null. So after setLocation the method should return when isOlleh is false. The position still updates, and the course logic runs only where it makes sense.

Fourth, the in-course test cannot ever be true. It asks for mLat < tLat−0.1 and also mLat > tLat+0.1, and the same for the longitude. So the ollehDistance text is never set, and the else branch sets isInCourse to true for every fix, which is the opposite of what the name means. I will flip the comparisons so the fix must lie strictly inside a 0.1-degree box around courseCenter on both axes. Inside that box, isInCourse becomes true and the walked/total text is written. Outside it, isInCourse becomes false. I am keeping the box size and the formatting as they are, because the point here is only the inverted logic.

Fifth, the clearing loop runs from i = 0 while i < list.size() and removes the last element each pass. The size shrinks as i grows, so it stops about halfway and leaves old overlays behind. Counting down from the initial size while i > 1 removes exactly size−1 elements. That leaves only slot 0, which is now reliably the location icon. ActivityMapView has the same loop and needs the same fix.

Tests should open a course screen with a known PATH and one facility, then deliver a fix. They should check the following. The facility snippet's distance matches the distance from the fix to that facility, not to the course start. The own-position marker is in slot 0 at the fix position. The path overlays still exist after the icon is placed. After a clear, only the icon remains. A fix inside the box fills ollehDistance. A location update on a non-course map screen does not fail.